The financial overview screen places its assets and liabilities chart fragments through fragment-manager calls with unclear short names (m, r, h), and it imports StringUtils2 from a stringutils package. Other screens are being aligned on the standard fragment transaction calls and a single textutils package. This screen should match so the code reads plainly and builds consistently.

Inside the per-currency-group loop, the fragment builds an assets chart and a liabilities chart with FinancialOverviewChartFragment.newInstance. It then puts each one into assets_fl or liabilities_fl through getChildFragmentManager().m().r(...).h(). The comment says this replaces whatever chart is already in the container. So the intent is plainly beginTransaction, replace and commit. I will spell those out so the code says what it does. I keep the child fragment manager and replace, not add, because the comment depends on the old chart being cleared. This is the same swap the dashboard, alerts, biometric and favourites screens are getting.

StringUtils2 comes from a stringutils package, but the related screens are moving their string helpers to textutils.StringUtils2. I will point this import there too. I still need to check that every StringUtils2 call in this file exists on the textutils class. Any other screens that still use m/r/h or the old string packages probably need the same change. A quick check should confirm that selecting a currency group shows both charts and that switching groups replaces them rather than stacking them.